In getMainBottomTabHeight, the local variable for the minimum tab height is named as if it were 48 dp, but it actually holds dp(50). The misleading name invites mistakes when someone next reads or tunes this height logic. It should be named for its purpose, with no change in behaviour.

getMainBottomTabHeight calls DensityUtil2.dp(50f) and stores the result in a local named dp48. When DialogStyles.statusBarHeight() is positive, it returns dp(73.86) minus the status bar height, but never less than that local. Otherwise it returns DensityUtil2.dp(50f) directly. The name dp48 is wrong, since the value is 50 dp, which the function's comment confirms. A reader could easily believe the floor is 48 dp.

I'll rename the local to targetHeight, which matches the existing comment, and update its one use inside maxOf. I could also reuse the local in the else branch so the 50 appears only once. I'll leave that for now to keep this a pure rename. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm the 50 dp floor when a status bar is present.